Load-state handling is scattered across the app. Different screens use their own idle, loading, success and failure types from several packages (loading, ui, app.common, app.load, loadstate), and the API client is imported from several places too. The followed-brands screen should use the same shared load-state vocabulary and the same API client as the rest of the app. That keeps state checks consistent and makes it easier to change or reuse them across screens.

FollowedBrandsViewModel builds its loadState starting at LoadIdle.INSTANCE and switches it to LoadInProgress.INSTANCE in refresh, but only when the brands list is empty. That way brands already on screen stay in place during a reload, and pull-to-refresh alone sets refreshing to true. Those types come from a loading package that nothing else in the order, address or region screens uses. Each of those screens has its own copy with its own names. The consolidated vocabulary lives in app.state: NotLoaded, Loading, Loaded and LoadFailed under the sealed LoadState. The client moves to app.network.ApiClient. So here I only swap imports and references. LoadIdle becomes NotLoaded and LoadInProgress becomes Loading. The behaviour stays the same: refresh still only sets Loading when the list is empty.

I could keep thin aliases in the old packages instead, but that leaves two names for the same state. Equality checks in composables like the region picker and checkout content compare against the INSTANCE singletons, so a mismatch would drop into the wrong branch, or in checkout content throw A1.c_2. Every consumer has to move together, and the old loading package probably needs removing once nothing references it. A test should pin down that a fresh view model reports NotLoaded, and that refresh with an empty list reports Loading while a non-empty list keeps its current state.